Several activities read the "AmaderRel" preferences by passing a bare 0 as the mode. The banner click handler in CheckOnlineTicket also builds its intent from the raw action string "android.intent.action.VIEW". These magic values hide what is meant. They should use the named framework constants so the intent is clear and consistent across the app.

In CheckOnlineTicket's banner click listener, the view intent is built from the literal "android.intent.action.VIEW", and the preferences are opened with getSharedPreferences("AmaderRel", 0). Both values are correct at runtime. Intent.ACTION_VIEW is that same string, and MODE_PRIVATE is 0. But a reader has to know this, and other activities like TrackingMessage and PriceDetails1 already use Intent.ACTION_VIEW. So I'm swapping in the named constants. The behaviour and the stored data stay identical.

This is purely about readability and consistency, so the same substitution belongs everywhere "AmaderRel" is opened with 0. That includes the TrackingLiveDetails and TrackingMessage click handlers, both PriceDetails1 call sites, and the sync handlers in MainActivity. Other files that touch these preferences still need a look. Nothing functional changes, so there's no new behaviour for a test to pin down. At most, a test could check that the banner click still fires a view intent with the parsed link and still sends the tracker event.